The glute routine fragment in the gym app uses short, unclear method names such as j(), i(), r(), s(), t() and, on the ad objects, a(), b(), c(). These do not match the names the support Fragment and Google Mobile Ads APIs expose. So the class does not read or build cleanly against those libraries, and the lifecycle overrides may never run as fragment callbacks. The fragment should use the normal, recognisable framework and ads calls. The banner must then be resumed, paused and destroyed with the screen, and everything else the screen does must behave as it does now.

Right now this fragment builds its screen from a "spWords" SharedPreferences store, a RecyclerView with a GridLayoutManager of one column, and a checkbox backed by the default preferences under "Int_R8M4Frag1". It also loads an AdView banner. Every call that touches the host activity or context goes through j() or i(), though. The ad request builder uses b(...), the banner uses a(), b() and c(), and the lifecycle overrides are named r(), s() and t(). These names are unclear. None of them is a method I can call on android.support.v4.app.Fragment, AdRequest.Builder, AdView or AdListener as those libraries name them.

That is the real problem. With @Override on r(), s() and t(), the class either fails to compile or, at best, never receives the callbacks it was written for. As a result, the banner would never be resumed, paused or destroyed alongside the fragment. The same applies to the empty AdListener methods a() and c(). The fix is to spell every call with its public API name, the same way the sibling fragments (the second glute fragment and the biceps fragments) are being brought in line.

For the context calls I need to keep the two kinds apart. The places that used j() are getSharedPreferences, the adapter constructor, and the Intent that launches DetailActivityRutina. These clearly want the hosting activity, so they become getActivity(). The places that used i() are the GridLayoutManager, PreferenceManager.getDefaultSharedPreferences, and the Toast in the checkbox listener, which is qualified through GluteosFirstFragment.this. These only need a Context, so getContext() is enough. I could collapse everything onto getActivity(), but keeping the split preserves what each call site already asked for. Both are valid while the fragment is attached, which is the case during view creation and click handling.

The ad pieces map directly. The builder call becomes addTestDevice with the same string argument, which I leave exactly as it is. The listener methods become onAdLoaded and onAdClosed. The three overrides become onResume, onPause and onDestroy. Each still calls its super first and then, guarded by the existing adView != null check, calls adView.resume(), pause() or destroy(). That null guard matters because adView may not be assigned if the view was never created. I keep the checkbox logic unchanged. Checking shows the rutinarealizada toast and stores true via apply(). Unchecking stores false silently. The item-click path still commits its editor before starting the detail activity.

Other things need to match. The imports in this file probably need a look so that Fragment, DefaultItemAnimator, AdRequest and AdListener resolve to the proper packages, as the neighbouring fragments are doing. Any onCreateView override here should carry its real name too. The adapter's OnItemClickListener contract has to keep lining up with the click handler. The other routine fragments get the same treatment so they all behave alike.

A test should confirm several things. Resuming, pausing and destroying the fragment forward to the banner's resume, pause and destroy, and skip them safely when adView is null. The checkbox starts unchecked when "Int_R8M4Frag1" is missing or false, and starts checked when it is stored true. Toggling it writes the expected boolean. Tapping an item writes to "spWords" and starts DetailActivityRutina. The list is laid out in a single column.